Several Compose screens (the screen content, the card selection panel and the Marie screen) read fill-max-size, top arrangement and the composer's "empty slot" sentinel from small local holder objects rather than from Compose itself. Those holders are not something the project should depend on, and the empty check matters most. If the sentinel is not the exact object the composer returns for an unfilled slot, remembered lambdas and state are probably never created correctly on first composition. The screens should build and behave using the standard Compose API directly, with layout and remember behavior unchanged.

Right now each composable body compares `composer.rememberedValue()` against `Composers.EMPTY`. It builds its root modifier from `SizeModifiers.fillMaxSize` and passes `Layouts.top` to `ColumnKt.columnMeasurePolicy` along with `Alignments.start`. In `ScreenContent` this pattern repeats across several `switch` cases. Case 0 builds a full-size column and then a `LazyVerticalGrid`-style list with `GridCells.Fixed(3)` and another full-size modifier. Case 1 wraps the outer column in a `graphicsLayer`. A later case draws the `portal_marie` background over a full-size modifier. The same three holders appear in `CardSelectionPanel` and `MarieScreenLambda`.

The sentinel is the real hazard. Every `rememberedValue() == empty` test is an identity comparison against whatever the composer hands back for an unfilled slot. Only `Composer.Companion.getEmpty()` is guaranteed to be that object. Any separately declared constant would probably never match. Then the `if (changed || block == empty)` branches would only fire on instance changes, and blocks like the backdrop layer lambda, which has no inputs, might never be stored. So I want `empty` to come straight from `Composer.Companion.getEmpty()`. For the layout values I want the library calls too: `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `Arrangement.INSTANCE.getTop()`, the Java-side accessors for `Modifier.fillMaxSize()` and `Arrangement.Top`.

I could keep the holders and just point their fields at the real values. But that leaves a layer whose only job is aliasing, and it is exactly where the sentinel could drift. Inlining the calls makes each site say what it means. Calling `fillMaxSize` per composition instead of sharing one field costs an allocation. Modifier elements compare by value, so `materializeModifier` and the `graphicsLayer` chaining should see equal modifiers across recompositions. The alignment values are different. `Alignment.Start`, `Center` and `CenterHorizontally` are used in many places, so I keep them behind one small `Alignments` object with `@JvmField` fields. That leaves `Alignments.start` and `Alignments.center` usable from these call sites.

For the other changes, `ScreenContent` already uses `Arrangement.Vertical` as a type, so `Arrangement` is likely already imported there. `CardSelectionPanel` and `MarieScreenLambda` need the `androidx.compose.foundation.layout.Arrangement` import added. I still need to check that `SizeKt` and `Composer` are imported in all three files. I also need to check that nothing else still refers to `SizeModifiers`, `Layouts` or `Composers`, since more files change and the old names should not linger anywhere. Behavior should stay the same. The `shouldExecute((changed & 0x11) != 16, changed & 1)` gating, the `LaunchedEffect` keyed on `unit`, and the `graphicsLayer` placement on the outer column in case 1 are untouched.

A test should pin down remember behavior on first composition. The backdrop and graphics-layer lambdas must be created exactly once and reused on recomposition when `animation` is unchanged. The graphics-layer lambdas must be recreated when `changedInstance(animation)` reports a change. A layout test should confirm that the root column and the grid fill their parent and that the column's children stack from the top, aligned to the start. The three-column grid should still lay out three cells per row.